The item-content class for the choose-app list is hard to read. Its body is indented far deeper than the class around it, and the same stray indentation appears in the other small click and query handler classes beside it. The app-row click handler also re-casts the row to the app-row type inside its own lambda just to recover the app, which is confusing and fragile. I want these classes cleanly and consistently formatted, and the row click to use the app it already has, with no change to what the list does.

Right now `invoke` in ChooseAppItemContent switches on `items[i]`. A recent block remembers a single `onClone` lambda keyed on viewModel, context and onCloned, and passes it to `RecentBlock`. A letter header only renders `LetterHeader`. An app row reads `row.app` into `app`, yet the remembered `onClick` ignores that local and does `(row as Row.AppRow).app` before calling `cloneApp`. The cast can't fail, because the lambda only exists in that branch, but a reader has to work that out. The comment defending the cast tells me the code is shaped badly. The whole body also sits at an indentation that has nothing to do with the class, and the same is true of ChooseAppCloneAction, ChooseAppRowClick, RecentBlockClick and ChooseAppQueryChange.

In the AppRow branch I'll capture the `app` local directly and drop the cast and its comment. I'll keep `row` in the `remember` keys so that a different row at the same index still gets a fresh lambda. Since `app` comes straight from `row`, keying on `row` should keep the captured app current, provided Row.AppRow's equality covers its app. It probably does, but I want to confirm it. In the RecentBlock branch the `apps` local adds nothing, so I'll pass `row.apps` directly. Everything else stays as it is.

ChooseAppRowClick still does the same cast, and its comment warns that any other row kind throws ClassCastException. Here I'm only reindenting it. Whether anything still builds it needs a look before I touch its logic. The other handler classes get indentation only. Tests should check that tapping an app row calls `cloneApp` with that row's app, that the handler refreshes after the list changes at that index, and that each recent tile passes its own app to `onClone`.